On the LeDou goods list, when a pull-to-refresh or load-more request fails, the spinner never stops and the list is stuck mid-gesture. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the gesture and let a retry fetch the same page.

Right now requestGoodsList finishes the SmartRefreshLayout indicator only inside the success path. When the result is non-null it calls finishRefresh if refreshing, otherwise finishLoadMore. The doc comment even admits that a null result leaves the indicator unfinished, and a failed request never gets there at all. The only thing that runs on both outcomes is onComplete, and it just hides the loading view. So I'll move the refreshing/finishLoadMore choice into onComplete next to showLoading(false). That ends the gesture however the request finishes, and the stale doc sentence goes away. I'm not adding finish calls to onFailed as well, because that would split the same logic across two places.

The page has already been bumped by the time the request runs. So onFailed steps it back, guarded by page > 1 so a failed refresh on page 1 stays on page 1. HotGoodsActivity has the same pattern and needs the same fix. Tests should show that a failed refresh returns srl to RefreshState.None, and that a failed load-more is followed by a retry of the same page.